When saving the QR code image fails with an I/O error, saveBitmap2file still returns a file path as if the save had worked. Callers then report success or use a path to a missing or incomplete file. A failed write should be reported as a failure, the same way a missing external storage already is.

Right now saveBitmap2file in Activity_Qrcode builds a random UUID name ending in ".JPEG" and writes the bitmap as a quality-100 JPEG. It returns null only when external storage is not mounted. If the write throws an IOException, the catch block prints the stack trace and then carries on. It sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and returns savePath plus jpegName anyway. So a failed write looks like a success, and the media scanner is pointed at a file that is missing or broken.

The smallest fix is to return null from the catch block, so that null already means "not saved". That also skips the scanner broadcast on failure. Throwing the exception instead would change the method's contract, so I'm not doing that. A partial file may stay on disk, and fos may not get closed if the exception happens before close. That is worth a later look. I'll update the Javadoc to say null also covers an IOException. Callers probably already check for null because of the unmounted case, but I should confirm that. A test should make the write fail and check that the method returns null and sends no broadcast.